Bottom sheets and screen-relative layouts across the app size themselves through an oddly named display-metrics helper, `getDisplayMetrics2`, on both `DeviceUtils` and `AppUtils`. The duplicate naming is confusing. All of these callers should use the single, plainly named `getDisplayMetrics` accessor. Sheet heights and widths must stay the same fraction of the screen as before.

`CreditCardDetailBottomSheet` computes its peek height and container height as 93% of `DeviceUtils.getDisplayMetrics2().heightPixels`. Many other fragments follow the same pattern with their own fractions, on either `DeviceUtils` or `AppUtils`. Examples are the restaurant offer, buffet, coupon, card and TnC sheets, the menu item dialog, and the prime fragments. Why the "2" variant exists is unclear. I want every caller on the plain `getDisplayMetrics()` so that there is one entry point to reason about.

This is a rename at each call site. The fractions, the peek-height handling and the layout params stay exactly as they are. Before switching, I still need to check that `getDisplayMetrics()` exists on both utility objects and returns the same full-display metrics. If it reports something smaller, such as window size minus decorations, every sheet would shrink. `PrimeLandingFragment`'s pay-button visibility check, which subtracts the status bar height, would also shift. Other call sites probably exist and need the same update before the old helper can go. A test should confirm that a sheet's peek height is still 93% of the display height, for example 1860 px on a 2000 px display.